The request model SelectStoreActivity builds to copy items to other shops has an opaque name, `da`, and single-letter setters `a` and `b`. Only a comment says which setter takes shop ids and which takes item ids, so passing the lists the wrong way round is easy. Give it a descriptive name and clearly named setters.

Right now SelectStoreActivity collects the selected item ids from the `hm` entries and builds a `da`. It calls `b(itemIds)` and `a(shopList)` and hands the result to `itemPresenter.copyItemsToShops`. The only thing saying which setter fills `item_ids` and which fills `shop_ids` is a comment. Both take a `List<Integer>`, so the compiler would accept the arguments swapped, and a reader has to open the model to check. I'm renaming the class to CopyItemsToShopsRequest and the setters to setShopIds and setItemIds. I'm not adding a new wrapper type, because the class already extends CopyItemDetail and the presenter probably accepts it as that type.

The @SerializedName values `shop_ids` and `item_ids` stay as they are, so the JSON sent to the server does not change. The toString header needs the new class name. The import and the comment in the activity need updating, and any other callers of `da`, `a` or `b` still need a look. A test should check that the serialized output puts the shop list under `shop_ids` and the item list under `item_ids`.